The members injectors for the search presenters carry @InjectedFieldSignature strings that no longer match the fields they write. In SearchSecondHandPresenter_MembersInjector, each setter assigns a field such as errorHandler, application, commonHelper, dataHelper or usedMarketAdapter. Its annotation still names the old m-prefixed field, such as mErrorHandler or mQuickAdapter. Anything that reads these signatures to learn which field a setter fills is misled. Every annotation should name the field its setter actually assigns, so the metadata and the code agree again. The same mismatch should be fixed in the sibling presenter injectors.

Each static setter in SearchSecondHandPresenter_MembersInjector writes straight to a field on the presenter: instance.errorHandler, instance.application, instance.commonHelper, instance.dataHelper and instance.usedMarketAdapter. The @InjectedFieldSignature above each one still names mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The fields were renamed but the annotation strings were not updated with them. The assignments compile and work; only the recorded signatures are stale.

I am keeping the method names (injectImageLoader, injectAppManager, injectQuickAdapter) and their parameter names as they are. They describe the injected type or role, not the field, and other generated code probably calls them by name, so renaming them would reach further than this fix needs. The string must match the field, not the method, even where they differ. The ImageLoader goes into commonHelper, the AppManager into dataHelper, and the SecondHandAdapter into usedMarketAdapter. So the annotation takes the field name, and I should not tidy the pairing to look consistent with the method name. The Javadoc on injectQuickAdapter still says the string must name mQuickAdapter exactly. It should probably be reworded so it does not contradict the new value.

The same stale strings exist in the other injectors: SearchSynthesizePresenter, SearchPresenter, AreiaPresenter and TobuyPresenter. Each needs its annotations pointed at its own fields, for example newsAdapter, entAdapter, adapter or imageLoader, depending on the class. A useful test reads each setter's @InjectedFieldSignature and checks three things: the named field exists on the presenter, it is not private, and its type accepts the setter's parameter type. That would catch any future rename that leaves an annotation behind.